The dialog helper and several activities still look up views with an untyped findViewById call and then cast the result with "as". This pattern is verbose and inconsistent across the codebase. We want typed lookups everywhere, so view access reads uniformly and gets compile-time typing without casts.

In showRadioDialog, rb1 and rb2 are fetched with findViewById(...) as RadioButton, and inside the positive-button listener rg is fetched the same way as a RadioGroup. The same cast style appears in FormField, BottomSheetHost, RecordActivity and TargetActivity28. I am converting all of them to the generic form, for example findViewById<RadioButton>(R.id.nnnnnn). Where the declared type already fixes the target, as in FormField's property getters, I drop the explicit type argument entirely. I am choosing the generic overload over keeping casts because it is shorter and it lets inference carry the type.

The behavior should stay the same apart from how a missing view fails. The cast threw on null. Now the platform-typed result fails when it is first dereferenced, so FormField's doc comment needs rewording from "fails the cast on null" to just "fails on null". The checkedIndex logic and its comment about storing "-1" when nothing is checked are untouched, since rg.findViewById there is already untyped. A quick check that the radio dialog still sets its button texts and stores the checked index would cover this file.